The menu click handler in the settings fragment is hard to follow and easy to break. It first turns each menu's navigation key ("about", "vision", "contact", "logout" and so on) into a bare number, then runs a second branch on that number to pick the screen. Adding or reordering a menu item means editing two places that must stay in step, and a mismatch sends users to the wrong screen with no warning. I want each navigation key to lead straight to its screen, with every current menu item behaving exactly as it does now.

Today, when a menu entry is tapped and it is not the service-URL case, the handler reads the user id from LoadTables.getUserid(), stores it under "mdata" in the "MemberID" shared preferences, and then switches on model.getNavigation_key(). That first switch does nothing except set an int, repeat_check, from 0 to 15, or -1 for unknown keys. A second switch on repeat_check then starts the right activity: MenuDetailActivity with title and content for about, vision, board and updates; SocialMedia for achievement and social; MapsActivity for contact; MemberList, Changepassword, EventList, Selfie, MediaCorner, Birthday and CalendarData for their keys; CheckIn with an edit-profile URL for profile; and a MaterialDialog for logout.

The trouble is purely structural. The numbers mean nothing alone, so the link between "members" and MemberList runs through the arbitrary 7, and the two switches must agree by hand. One added key or shifted number silently opens the wrong screen. Java already switches on String directly, and the first switch already does, so the int step adds nothing.

My plan is to merge the two switches: keep the switch on model.getNavigation_key() and put each action under its string case, dropping repeat_check entirely. I considered keeping a lookup but replacing the ints with named constants or an enum. That still leaves two tables to keep in step and more code for no gain, since a key is used in exactly one place. I also considered merging cases with identical bodies, such as about, vision, board and updates, or achievement and social, into fall-through groups. That would be a fine later tidy-up, but I want each key's mapping to stay plainly visible and the change easy to check line for line, so I leave the bodies as they are. While here I rename pref1 to pref, since there is no second preferences object for the suffix to tell apart. The preference key and stored value do not change.

On edge cases: the switch still runs on the same navigation key string, so a null key behaves as before. The String switch already in place would throw on it either way. An unknown key used to map to -1, and -1 matched none of the numbered cases I am folding in. Whatever the tail of the old int switch did past the logout case, I need to check that the string switch ends the same way, so unknown keys still open nothing. The logout case keeps its dialog body untouched. Only its label changes from 15 to "logout".

Nothing outside this method should need to change, since the keys come from the model and no other code sees repeat_check. I should still make sure nothing else in the class expects the pref1 name.

A test should tap each of the sixteen keys and check the intent that fires: the right target class, and where used the "menu" and "content" extras from the model's title and content. For profile it should check the CheckIn intent carries the edit-profile URL built from the user id. It should also confirm "mdata" is written before navigation, that logout shows the dialog rather than starting an activity, and that an unknown key starts nothing.